The supplier, stock and UPI master list tests each carry their own identical copy of the pagination check. That check opens the page bar, expects pages 1 to 5, taps page 5, and then expects pages 3 to 7. It also carries its own helper for reading the page numbers off the bar. I want one shared check that all these master tests call. That way the expected page-bar behaviour is written down in one place and can't drift between screens.

Right now the supplier master test looks up paginationLayout and waits until it has more than two children. It asserts "1 2 3 4 5", clicks the TextView reading "5", and asserts "3 4 5 6 7", using a private pageNumbers helper that joins the TextView labels. StockMasterMainTest and UpiMasterTest have the same block word for word. I'll move it into MastersTestSupport as a static method that takes an Activity and keep pageNumbers private there. Then each test just calls it after opening its screen. Taking a plain Activity rather than a screen class keeps it usable for any master list.

In this file the call site becomes a single call, so the private pageNumbers and the LinearLayout import go. TextView stays imported, probably because other tests here still use it. That still needs a look, along with any asserts that now go unused. The test-support file is in the same masters package as this test, so no import is needed, unlike UpiMasterTest, which must import it. The shared method should keep the exact same wait condition and the same expected strings. It should click every TextView labelled "5", as before, so behaviour is identical and the existing seeded data still yields seven pages.